On the daily board screen, the per-item rows in the third and fourth sections never appear. Each row is built and styled (rate and halt-hour colours set) but the sections stay empty. Each entry in the list should show up as a visible row in its section.

Inside each loop over `list`, the fragment inflates an `itemView`, looks up fields such as `artificialRate` and `haltHours`, and sets their text and colours (`daily_green`, `daily_red`). The view is never attached to anything, though. It is built, configured, and then dropped when the loop iteration ends. That explains the empty sections. The pie data from `setDatatoPie` and the later sorting still run because they work on `list` and not on the views.

The fix is to add each `itemView` to its container, `binding.ll3` for the first loop and `binding.ll4` for the second. I'll do that at the end of each iteration, after all styling, so the attached view is complete. I should check whether the inflate call already passes the container with attach set to true, because then adding the view again would throw. I should also check whether the containers are cleared before refresh, since reloading the data could otherwise stack duplicate rows. A test should confirm that `ll3` and `ll4` each end up with one child per list entry.